The default search-customization menus have no entries for the buy-request header, for stones or for jewelry. A seller opening a buy request therefore gets no labelled header for payment type, pay-within terms or offer prices. The defaults should cover these fields so the header shows readable labels.

Today the default menu builder in SearchCustomizationDefaultJson defines sections such as "Contact", "ShowContactButton", "DetailsCircleDial" and "JewelryDetailHeader". It has nothing for buy requests, so the request screen probably has no configured labels for payment type, pay-within, offer price per carat or total offer. I'm adding a "BuyRequestHeader" section to the stone menu. It holds Type, PayWithin, $OfferPrice and $TotalOfferPrice, using the same "key code|Label" form with the code BRH. I'm adding "JewelryBuyRequestHeader" to the jewelry menu with code JBRH, but without an offer price per carat, because jewelry is not priced by carat. The "$" prefix seems to mark money fields, as it does for the other price keys.

The request fragment that reads these sections needs a look to confirm it picks them up by these names. The labels must also fit their InfoWidget slots. A test should check the request screen text: "Payment Type", "Invoice", "Pay Within", "30 days", "Offer P/C", "$5900", "Total Offer", "$5959". It should also run cutLabels under NATIVE graphics and expect no truncated labels, including on the retail buy request.